Several GameData fields have names that don't match what they hold. The exit path restores playerLevel and playerExp from fields named playerHp and playerMp, and platform detection switches on a field called tick. That makes the save-on-exit and device-detection code look wrong and easy to break. Fields should be named for their real meaning, with behaviour unchanged.

In the MIDlet's destroy path, if a panel exists, the current node's level is rolled back. Then playerLevel is set from GameData.playerHp and playerExp from GameData.playerMp, and flags are restored before saveSettings runs. After that, fadeIn and digitBuffer are nulled along with canvas and panel. platformDetected switches on GameData.tick to pick deviceName and language. Every one of these names describes something other than what the field carries. The playerHp/playerMp pair is the worst, because it reads as a stat mix-up in the save logic.

Only the names change, not the behaviour. GameData is being renamed across the board. tick becomes platformId, fadeIn becomes particleBurst, and digitBuffer becomes tileProbe. In this class I point the restore at savedLevel and savedExp, and I update the nulling and the switch plus its comment. The GameData declarations of savedLevel and savedExp, and every writer of those values, need the same rename, and that still needs checking. MenuScreen's platformId == 2 check already follows. A test should confirm that quitting mid-level still saves the pre-level level and experience, and that the platform branches still choose the same deviceName and language.